SemanticsMergeFunction mixes app-specific branches with two library-derived Compose behaviours: the unmergeable-property merge policy (kind 20) and an intrinsic minIntrinsicHeight measure fallback. The app dispatcher should handle only app kinds and fail loudly on unknown ones, not silently measure.

Today kind 20 calls UnsafeAccess.fail when either argument is non-null and returns null only when both are null. The default branch catches every unlisted kind, including negative bytes and values above 28. It casts parent to LayoutMeasurer and child to Integer and returns minIntrinsicHeight. A stray kind therefore turns into a cast failure or a wrong measurement instead of a clear error. I am moving both bodies verbatim into the library-side file, each with a note on what it does, and giving the app switch a default that throws kotlin.NoWhenBranchMatchedException.

I am doing the same for the coil DiskCache abort that SwitchFunction12 has as kind 26. It moves out of SwitchFunction12 with its synchronized block intact. The comment claims nothing in the app creates these kinds, but I still need to check every place that constructs these functions with kind 20 or an out-of-range kind. Tests should cover four things: kind 20 with both arguments null returns null, and any non-null argument reaches fail. The library default still calls minIntrinsicHeight. The app dispatcher throws on kind 20 and on unknown kinds.